The settings screen should stop offering a PIN code row. For now it should open only the theme settings and the coefficient type settings. The PIN code settings screens themselves should keep working and stay testable. Only the entry point from the settings screen goes away, and the settings screen's descriptions should say what it actually offers.

Today OfficeNewPresenter has four navigation handlers. onPinCodeSettingsClicked navigates the screen's router to PinCodeSettingsScreen, and OfficeFaceliftFragment wires the settingsPinCodeRow view to it. To drop the entry point I remove that handler and the PinCodeSettingsScreen import from the presenter. I also remove the click wiring in the fragment and narrow both KDoc comments to the theme and coefficient type rows. I could leave the handler in place and just hide the row, but an unreachable handler invites re-wiring. I'm not removing PinCodeSettingsScreen itself, since the PIN code screens stay. Whether the settingsPinCodeRow view still exists in the layout needs a look. If it does, it should probably go too, or it will show as a dead row.

PinCodeScreensTest currently reaches the PIN screens by clicking settingsPinCodeRow, and that path disappears. Instead it should navigate to the settings screen and then push PinCodeSettingsScreen directly on the router. That keeps the back stack the same, with settings underneath, so the return-to-settings behaviour is still covered. A comment in the test should explain that nothing built opens the PIN settings any more.